On the catalogue product page, a shopper sees the shimmer, the error screen with retry, or the product's favourite toggle, pictures, brand and name. The page never shows what the product costs, and the product cannot be put in the basket from it. The page should show the selected offer's sale price and a basket control. The control shows the product's current basket quantity. The first add puts the product into the offer's basket, and plus and minus then change that quantity. Without this, the drive catalogue ends at a page where nothing can be bought.

Today CatalogPDScreen renders the loaded product as the image carousel plus brand and name texts. The actioner handles favourites, review paging and errors. The view model already has onAddToCartClicked and updateBasket. It also exposes basketItemQuantityToSell in its state, and the screen already observes a basket loader flag. The trouble is typing. OnAddToCartPressed, AddToCartSuccess (both the action and the side effect) and onAddToCartClicked are typed on ProductPdp, while the screen works with a Product. So the screen cannot raise the add action with what it has. My first step is to retype all of these to Product and drop the ProductPdp imports. While in the view model I also name the basketItemQuantityToSell argument where CatalogsProductDetailsModel is built, so the quantity clearly goes to that field.

In the screen I place the price and control only when an offer is selected, with `offer?.let`. With no offer there is nothing to price and nowhere to add. The price comes from selected.prices.salePrice through formatEuroOrDash, so a missing price shows a dash rather than crashing. For the control I reuse the design system's BasketAddToCartComponent rather than building my own stepper. It gets displayBasketLoader for isLoading, the state quantity (null treated as 0) as initialQuantity, and the offer's purchasingMaximum as the cap.

The key decision is which action a tap sends. With a current quantity of 0, it is a first add. That should go through OnAddToCartPressed and onAddToCartClicked, which probably creates the item in the offer's basket and fires the AddToCartSuccess side effect for tracking. I derive isHomeDeliveryNal from the offer's channelType being HOME_DELIVERY_NAL, and hasMultipleOffers from the product having more than one offer. Otherwise the tap sends OnAddOrRemoveToCartPressed with the new quantity and whether it grew. That maps to updateBasket with the offer's gtin, its cdbase ref and the absolute quantity. Sending the absolute value rather than a delta keeps a repeated tap idempotent on the server side. I branch on the quantity captured at composition, which is what the user saw when they tapped. A tap during loading is probably guarded by the component's isLoading, but that still needs a look.

Edge cases: the quantity reaching zero through minus goes through updateBasket with 0. Whether that removes the line should be checked in the view model. The purchasing maximum is enforced by the component, not by the screen. The KDoc on CatalogPDScreen needs updating to describe the price and the basket behaviour.

The Robolectric drive-catalogue test should extend the product-page journey. It opens Pommes Gala 1 kg and asserts "2,99€" is shown. It then presses the control found by the basket-quantity accessibility description and checks the fake server's drive basket for facility 0042-294-1 holds that gtin with quantity one. It also checks that the page reflects that quantity, and that a further plus press updates the quantity rather than adding again.